The discover feed's pull-to-refresh header should use the same header view as the other refreshable feeds (subscribe and square), in place of the aphorism-style header it has now. The view binding for the discover screen looks up `head_smart` as an `AphorismHeader`. Once the layout and the fragment field switch types, the screen would fail to bind or would get the wrong type, so the binding needs to follow.

DiscoverFragment_ViewBinding currently binds `target.headSmart` through `Utils.findRequiredViewAsType(source, R.id.head_smart, ..., AphorismHeader.class)`. That casts the view and stores it in a field that DiscoverFragment now declares as `CustomClassicsHeader4`. Leaving the binding on `AphorismHeader` would no longer compile against the field. If the layout also inflates the new header, a class mismatch on cast is probably unavoidable. So the binding has to request `CustomClassicsHeader4.class` and import it instead of `AphorismHeader`. SubscribeFragment_ViewBinding and the new SquareFragment_ViewBinding get the same treatment.

I am keeping the field name and the `R.id.head_smart` id, so only the type changes. I also need to check that the discover layout XML really declares `CustomClassicsHeader4` for `head_smart`. I need to confirm that the calls the fragment makes on it, such as `setFinishDuration`, exist on the new class. Some other lookups, like `rlEmpty` and `line_divider`, return plain Views and need no change. A simple instantiation test of DiscoverFragment should show that binding succeeds and that `headSmart` is an instance of `CustomClassicsHeader4`.